Adding a product to the cart from the supermarket screen crashes when the goods detail has no merchant ID. The lookup for an existing cart entry should still run in that case, so users can add such items without the app failing.

In saveToCart, the code calls detailBean.getMerchantId().intValue() to pass a merchant ID to findCartGoods. getMerchantId() probably returns a boxed Integer, which can be null when the server leaves the field out. Calling intValue() on it then throws a NullPointerException before any cart check happens. The same unboxing pattern appears in the goods-detail presenters' addToCart methods. One of them unboxes implicitly by passing goods.getMerchantId() straight through. So the fix belongs in all three places, not only here.

The smallest fix is to fall back to 0 when the ID is null and keep the findCartGoods signature as it is. I prefer this to changing findCartGoods to take an Integer, because that would spread null handling into the cart storage code. One edge case still needs a look: whether 0 could collide with a real merchant ID in stored cart entries. A test should build a GoodsDetailBean with a null merchant ID and check that saveToCart runs without throwing. The stock-limit check on the existing cart quantity should behave as before.